The exhaustive-branch fallbacks in DispatchRunnable and ComposeContentLambda throw the project's own errors.UnexpectedBranchException(0) instead of Kotlin's standard NoWhenBranchMatchedException. They should throw the standard exception so failures look the same as other Kotlin code and callers or crash tooling can rely on it.

In DispatchRunnable, the ordinal dispatch on the text input command handles ordinals 0 through 3. Any other value falls through to throw new UnexpectedBranchException(0). ComposeContentLambda does the same for a state value that is not a FailedState, after closing its replace group. These throws are unreachable guards for an exhaustive match, and Kotlin's runtime already provides NoWhenBranchMatchedException for that purpose. Using the custom type with an unclear 0 argument adds nothing, and anything that expects the standard type won't see it.

I'll swap the import to kotlin.NoWhenBranchMatchedException and throw it with no arguments at each site, leaving the branch conditions and the composer calls as they are. The same pattern probably appears in other files too, so I'll search for remaining UnexpectedBranchException uses. Once none are left, the class may be deletable. A test could feed an out-of-range state or command and check that the exception type is NoWhenBranchMatchedException.